Merging two RelatedSearchRequest messages with protoMergeImpl throws away the target's data. Each field and the unknown fields come out as the `plus` message combined with itself, so nothing from the target survives. A merge should combine the target's values with those from `plus`.

Right now protoMergeImpl calls `plus?.copy { ... }`, and inside that block names like searchRequest, originalSearchCriteria, originalSearchQueryMetadata, request and unknownFields resolve to the builder. That builder was created from `plus`. So `searchRequest + plus.searchRequest` really adds plus to plus, and the target parameter is never read except for the null fallback. The fix is to qualify the left side with `target.` so each sum starts from the target and adds plus. I'm keeping the copy-from-plus structure, since scalar fields should carry over from `plus` as the comment says. Rewriting this as a copy of target would change which scalars win. The null `plus` path still returns target unchanged.

The same unqualified-receiver mistake seems to run through many generated messages. It shows up in both `+=` forms and `x = x + other.x` forms, so other merge implementations need the same qualification. I'll work through them with the receiver each one actually uses: `this@protoMergeImpl`, the named parameter, or the backticked `this`. A test should merge two requests that each carry a distinct nested message and distinct unknown fields. It should check that the result holds data from both, with plus's scalars winning. It should also check that merging with null returns target.